The day-list search filter is hard to read. Its parameter is misspelled ("charSequnce") and each `Days` entry is called "account", left over from some other model. This is part of a wider cleanup of misleading names in the project. Behaviour must stay exactly the same.

In DaysAdapter1's Myfilter, performFiltering takes a misspelled `charSequnce`. An empty query returns `copy_list` unchanged. Any other query builds a new list of the `Days` whose `getClasstitle()` contains the query, and it logs each match. The loop variable `account` hints at a different domain, which misleads readers. The fix is a plain local rename to `charSequence` and `day`. I keep the logic, the log tag and the message the same. Both names are local to this method, so nothing outside it breaks. `charSequence` also does not collide with any field I know of in the class.

This matches the other renames in the same sweep, such as `sort` to `day` in CHAO and `getdate` to `getdata` in Main. Those call sites, like `updateDays`, are handled in their own files. No test changes are needed. Any existing filter test should still show that an empty query returns the full list and a substring query returns only the matching class titles.